Two accessibility semantics lambdas in DispatchLambda4 assume the wrong receiver type. Case 11 sets the parental PIN field's state description, and case 28 marks the selected recording filter. Both cast their argument to ResultCallback and go through SemanticsHelpers, but the object they receive is a Compose SemanticsPropertyReceiver. Screen readers should get the PIN state and filter selection without a cast failure.

Right now case 11 casts obj to ResultCallback, formats the ipc_pin_state plural from the PIN length (with the length and 4 as arguments), and passes it to SemanticsHelpers.setStateDescription. Case 28 casts to ResultCallback too and calls SemanticsHelpers.setSelected with an identity comparison of the two RecordingFilter values. These blocks run as semantics configuration, so the receiver is a SemanticsPropertyReceiver, and the ResultCallback cast would probably throw before any property is set. The same mismatch is being fixed in DispatchFunction5 (content description and role) and ChannelActionLambda (the days label), all moving to the x47 helpers.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both cases. I'll call x47.g for the state description and x47.selected for selection, instead of adding overloads to SemanticsHelpers. The other lambdas are moving to x47 too, so this keeps one path. The name x47.g is unclear, and I need to check that it really writes the state description and not the content description that x47.b sets. The null check from getClass stays. The identity comparison in case 28 stays as it is. A test should invoke each case with a real SemanticsConfiguration receiver. It should check that a two-character PIN gives the plural with arguments (2, 4) as stateDescription, and that selected is true only when the exact same filter instance is passed.